The tip screens store their list text in local arrays named `product`/`products`. That name is misleading, because the entries are dating tips, not products. The array in this activity should be named for what it holds, as in the other tip activities. The displayed rows must stay exactly the same.

Right now the activity builds a local string array called `product`, filled with numbered tips. It passes that array to an ArrayAdapter that writes each entry into the `product_name` TextView of `listitem`, one row per entry, in array order. Nothing is broken. The name just misdescribes the data, and it is probably left over from sample list code. I'm renaming the local to `tips` and updating the adapter constructor that reads it. The other tip activities get the same rename, so the screens read consistently.

I'm deliberately leaving `R.id.product_name` and the layout alone. Renaming a resource id would touch the `listitem` layout and every activity that shares it, and that is a wider change than clarifying one local name. Because the variable is local and only the adapter uses it, no other reference should need to change. A build plus a quick check that the list still shows the same numbered rows in the same order is enough.